The toolkit screens (poo, sleep, feeding/raise, baby profile edit and others) do not reach their layouts, strings, ids, colors and drawables the same way. Some go through a ResourceIds holder, some through ToolkitR with differently named nested groups, and ProfileEditActivity uses yet another casing (ResourceIds.Layout, ResourceIds.Id). This makes the code hard to read and easy to get wrong when a resource is added or renamed. Every screen should refer to resources through the app's own generated R class (com.taobao.mother.R), in one consistent style, with no change in what users see.

PooActivity reaches every resource through unnamed.ResourceIds. That covers the content layout and title in onCreate, the finish button, background text and the two LinearLayout containers in initView, the text color selector and tag/icon drawables used when building the kind and color entries, and the id check in onClick that routes a tap on mom_btn_finish to mModel.saveRecord. The resource names themselves (mom_activity_toolkit_poo, mom_tool_title_poo, mom_poo_kind_container and so on) look like ordinary Android resource names. That suggests the holder only exposes the same names again under its own lower-case groups.

The problem is consistency, not behaviour. Neighbouring screens each take a different route. SleepActivity uses ToolkitR.LayoutIds, ToolkitR.StringIds and ToolkitR.Id. RaiseActivity uses ResourceIds with lower-case groups. ProfileEditActivity uses ResourceIds with capitalised Layout, Strings and Id. Anyone adding a view has to learn which holder a file uses and how it spells its groups. Every extra layer is also one more place where an id could fall out of step with the real resources.

I could pick one of the existing holders and move everything onto it. But the generated com.taobao.mother.R already has exactly the groups these names need: layout, string, id, color and drawable. Using it directly removes the indirection instead of standardising on it, and it matches what any Android developer expects to read. So in this file I swap the ResourceIds import for com.taobao.mother.R and rewrite each reference to the matching R group, keeping every resource name as it is. The sibling activities get the same treatment: R is used throughout, except that ProfileEditActivity still reaches submit_btn through ResourceIds.Id.

The one place that needs care is the onClick comparison, v.getId() == R.id.mom_btn_finish. It stays an if/else equality check rather than a switch. That works whether or not the R fields are compile-time constants, so I won't turn it into a switch. getResources().getColorStateList(R.color.mom_tool_text_selector) and setBackgroundResource with the two selector drawables take plain int ids, so they accept R values unchanged. The GradientDrawable cast in the color loop depends on what the icon selector resolves to, not on how its id is reached, so moving to R doesn't affect it. The ordering comment in onCreate still holds: initView runs before initKind and initColor.

Beyond these activities, I need to search the module for any remaining ResourceIds or ToolkitR references, including ones that are easy to miss in a long initView. Once a file is converted, no lookup in it should still go through the old holder, and I'll check each converted file for that. Whether the holder classes can be deleted afterwards depends on other callers I still need to check. I should also confirm that every name used here really exists in R under the same group. If a holder ever renamed a resource, the code would fail to compile, which would at least show up right away.

A test should pin down that each converted screen still inflates its layout and finds every view it casts without a null or ClassCastException. For PooActivity, the kind and color containers should be filled. The title should match mom_tool_title_poo. A click on the finish button should still reach saveRecord through the id comparison.